Extend classes get forwarded most activity lifecycle calls, but two are never passed on. They are not told when the activity restarts after being stopped, and they are not told when its configuration changes, such as a rotation or a locale switch. Both should reach every extend class that defines a handler for them, the same way onDestroy and the others do.

ModScript already fans each lifecycle event out to every name in extendClassNames. It resolves the class with Mod.findClass and calls a public static method of the same name through Mod.executeMethod. That helper skips a null class or a missing method without complaint and logs failures thrown inside the method. onRestart and onConfigurationChanged have no fan-out methods, so an extend class has no way to react to them. The activity overrides in ModActivity will call ModScript.onRestart and ModScript.onConfigurationChanged, so both need to exist here.

I'll follow the existing pattern and not add a listener interface. That keeps extend classes optional and reflective, as they are now. onRestart takes no parameters. onConfigurationChanged passes Configuration.class as the parameter type, so only a public method with exactly that signature is found. A test should check that an extend class defining onConfigurationChanged(Configuration) receives the same newConfig instance, and that classes without the method are skipped without error.